In StoryPlayFragment, the playback-progress callback updatePosition names its first parameter with a single letter, `p`. That makes the method harder to read next to `duration`. It should use a descriptive name so the progress-handling code is clear to anyone maintaining it, with no change in behaviour.

Right now updatePosition(int p, int duration) takes the current playback position as `p`. It passes that value to seekBar.setProgress and lrcView.updateTime, and formats it with TextUtils.convertTimeMillis for timeText. The second parameter is already called `duration`, so the terse first one stands out and makes you check what it means. Renaming it to `position` makes the signature explain itself.

This is a local rename only. Java parameter names are not part of the method signature, so the @Override still matches whatever interface declares updatePosition, and callers need no change. The interface may still call the parameter `p`, which is worth a look for consistency, but it is not required. Every use inside the method body has to be renamed at the same time. The calls to setProgress, setMax, updateTime and setText keep their order and arguments. No new test is needed beyond confirming that it compiles and that the seek bar, lyrics and time text still update together.